The pairing tests don't reach home the way a user does. They sign in, plant a child directly in local account state, start the SDK's service by hand, and open HomeView straight away. They also depend on a per-class Robolectric config that shadows native crypto and instruments the SDK packages. As a result, the path from program A's launch screen to home, which is what actually starts the SDK for a signed-in user, is never exercised. I want the pairing scenarios to begin at program A's start with a child registered on the account, and to run without that special config.

Today PairingTest calls Pairing.signedInWithTheSdkRunning() and then opens HomeView with no intent. That helper starts the stub server and signs in through Screens. It sets a Child on AccountManagement locally, enables GPS on the shadow LocationManager, prepares HostStandIn, and runs the started services itself. The class also carries @Config with NativeCryptoStandIn as a shadow and instrumented norbeza packages. So home is reached by a shortcut, and the SDK is started by the test instead of by the app's own start screen.

I'll split the helper in two. signedIn() starts the server, signs in, and adds the child through the account service with the real access token. It then returns the AccountServer, so PairingRulesTest can chain seedDeviceTypes on it. startToHome() opens MainView, waits for it to finish (failing with "the start stays" if it never does), and takes the next started activity as the home intent. After that it runs the started services, idles, and opens HomeView with that intent. Running the services after MainView has finished fits the idea that MainView is what starts the SDK. Dropping the @Config means the tests now rely on whatever the default setup provides. That probably needs a look at the project's Robolectric setup to confirm nothing still wants the crypto shadow.

PairingRulesTest changes alongside this. Its @Before goes away because one test seeds device types before the other setup steps and the other doesn't. Each test now does its own signedIn(), token read and startToHome(). In PairingTest, the check should still be that device types arrive from the server and that the add control leads to AddDeviceView, for every parameterised type.